Two things in the sync thread misbehave. When a new effect table arrives in field 0, entries that were not in the previous table are never recognised as new, so the handling meant for newly arrived entries never runs. Separately, the bank notice shown when a property is mortgaged for cash names the wrong property, because it reads from a different table than the one the match was found in; that can also fail outright. Both should reflect the actual data.

In the field 0 branch, the new rows from GameUtil.splitTable are stored into this.game.effectInfo (and GameUtil.optionRows) first, and only then is the local table taken from this.game.effectInfo. So table is the new rows, not the previous ones. The later loop looks for each effectInfo[i][0] in table, and since it is comparing the new rows with themselves, found is always true. Nothing is ever treated as new.

The fix is to read this.game.effectInfo into table before overwriting it, so table holds the previous rows. That brings up a new edge case. On the first sync, or whenever no table was stored before, the previous value can be null. Today the loop reads table.length with no check, so I add a table != null condition to the inner loop. With no previous table, every current entry counts as new, which seems right for a first load. I would rather reorder the two statements than keep a separate copy elsewhere, because the local variable already exists for this purpose and its use in the loop depends only on what it holds.

In the mortgage branch, index comes from findMatchingRow on player.tertiaryTable, and the row is then removed from tertiaryTable by retreatStep. The dialog, however, reads archiveTable[index] for the name and for column 3. That is the wrong table. It shows unrelated text, or throws if archiveTable is shorter or has fewer columns. The dialog should read tertiaryTable[index], before retreatStep removes that row.

Tests should check three things. A second sync that adds an effect id marks only that entry as new. A first sync with no previous table does not throw. The mortgage dialog shows the name and column 3 of the matched tertiaryTable row.